On the list of finished local activities, scrolling to load more never shows anything new. Each load-more request fetches the first page again, and the result is thrown away. Loading more should fetch the requested page and add its items to the list, so users can reach older activities.

The load-more method in Presenter_LocalFinishAc returns early when there is no current user. Otherwise it calls repository.selectAllLocalEndActivity with the user's id, a hard-coded page of 1 and pageSize. It runs that through the scheduler and result-handling composers, but its _onNext body is empty. That gives two faults: it always asks for page one instead of the page it was given, and it never passes the data to the view. So the list never grows.

The fix is to pass pageindex where the literal 1 sits and to call view.getMoreDataSuccess(data) in _onNext. Using pageindex keeps the request built the same way as getAcList and refreshActivity, differing only in the page, so I also update the comment to say that. I still need to check that the contract declares getMoreDataSuccess, that the view appends rather than replaces, and how the caller counts pages and handles an empty last page. A test should confirm the repository gets the given pageindex and that the view receives the returned list.